Tests share the process-wide default EventBus, so fragments from earlier tests stay registered and can react to events in later tests. Only some test classes reset it, each on its own. Every test built on the common base should start with a clean bus.

Today the shared test base's clearAppState runs before each test. It clears the app's process-wide caches and uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. It does nothing about the EventBus. SosTest and HomeTest each work around this in their own setUp by nulling EventBus's static defaultInstance through reflection. Any other subclass keeps the old bus. Fragments registered there by earlier tests probably go on getting events and can change the result of a test.

I want to move that reset into clearAppState, next to the ButterKnife one, using the same reflection. Then the two per-class copies can go, along with their now-unused EventBus and Field imports. I will also widen the javadoc to give the reason. Setting the static to null should make the next EventBus.getDefault() build a fresh bus. A test should show that a fragment registered in one test does not still receive events in the next.